The skin care brand loader and the brand model no longer agree on which server data they use. The loader still builds on the older detail, bundle, resource and item-list requests and their response classes. The brand model, meanwhile, is moving to the skincare catalog data: the brand list and the brand/product catalog entries. I want the loader to fetch and pass along that same catalog data so the two fit together again. The visible behaviour must not change: the request steps run in the same order, preferred brands are fetched first, the cached order stays the server order, item ids are still paged, and a failed brand is still dropped.

Today the load chain in SkinCareBrandCenter works in five steps. It starts with DetailRequest().load(). It uses the DetailResponse only to sequence a BundleRequest, and that yields a BrandListResponse. pairBrands splits the brands into preferred-first pairs, each carrying one shared Ordering built from the unsplit list. For each brand, a ResourceIdListRequest is zipped with fetchDetailsPage, which pages the brand's item ids into ItemListRequests and flattens them with ItemListResponse::toItem. Each result becomes a LoadResult holding a Brand, a Resource and a List<Item>.

The problem is that SkinCareBrand.fromServer is being switched to take a SkincareBrandList.Brand plus a SkincareDataList.BrandEntry. In that model, the id comes from the entry and the icon comes from brand.getIcon(). The prioritized flag comes from isPreferred(). Name and description become empty, and enabled is always true. Whatever turns a LoadResult into a SkinCareBrand probably feeds result.resource and result.brand into fromServer, so LoadResult has to carry those catalog types. That means the whole chain has to produce them as well.

I could keep the old requests and add adapters that convert Brand, Resource and Item into the catalog types at the end. That would leave two parallel models for the same data, plus a conversion layer that can drift out of step with both. Instead, I will switch the chain itself to the catalog requests. NetworkRequests.DetailRequest yields a SkincareStatusResponse. BundleRequest yields a SkincareDataList, which has BrandEntry and ProductEntry. ResourceIdListRequest yields a SkincareBrandList. ItemListRequest yields SkincareProductList, whose products are flattened with getProducts. Each request is started with build() where load() was used before. I will keep the raw-typed Function casts as they are, so the rxjava wiring is otherwise untouched and only the element types change.

Several behaviours must survive unchanged. buildResult still takes only the first entry, now resources.getBrands().get(0). An empty list still throws IndexOutOfBoundsException, which onErrorReturn turns into the fallback, and the EMPTY filter then drops it. brandOrdering still uses Ordering.explicit over the entry ids, so a duplicated id still fails there. fetchDetailsPage still pages at most 30 ids per request, now over ProductEntry lists from getItemIds. In SkinCareBrand, an entry id that differs from the brand list id still raises IllegalArgumentException. A brand with a null icon must give an empty icon URL rather than a crash.

Other code also has to move with this. The imports must switch from the response and networkcache request classes to the skincare package and NetworkRequests. The LoadResult fields and constructor must change to the new types. The brandId helper must take a BrandEntry. The icon download and the cache-building code need a look, to confirm they read the new field types correctly. So do any other users of the old Brand, Resource and Item classes, since the change may leave some of them unused.

A test should pin down several things. pairBrands should turn A, B*, C, D* into the request order B, D, A, C, while the shared ordering still sorts the cache as A, B, C, D. 65 item ids should become pages of 30, 30 and 5. A brand whose resource list is empty should produce nothing in the cache, while the other brands still load. It should also check that isPreferred maps to prioritized, that enabled is always true, and that a missing icon gives an empty icon URL.